The maid "flatten" animation sometimes never plays. When a maid's animation file is not yet in the GeckoLib cache on the first check, its location is marked as handled and never checked again. When resources are reloaded, the fresh animation file loses the injected animation and never gets it back. The flatten animation should reliably appear in both cases. Files that define their own "flatten" should keep their own version.

Right now ensureFlattenInjected checks injectedModels first and returns if the location is already there. Otherwise it looks up the AnimationFile and injects the animation only if the file exists and has no "flatten" animation. After that it adds the location to injectedModels no matter what happened. So a location that is looked at while its file is still missing from GeckoLibCache is marked anyway and skipped forever. A reload that swaps in a new AnimationFile object is also never revisited, because the location is already in the set. The trouble is that the marker is keyed by location, but the injection lives on the cached file object.

I'll reorder the checks. A null file returns early without marking, so a later tick tries again. A file that already has ANIM_NAME returns, which also covers a file where injection already happened. That check is a cheap map lookup and replaces the set as the usual fast path. injectedModels now only stops repeat attempts when the location was tried and cachedFlattenAnimation is still null, meaning the flatten load failed. I still need to check that getOrLoadFlattenAnimation doesn't retry the load on every call. Tests should cover a file that shows up in the cache only after the first call, a reload that drops the injected animation, a file with its own "flatten", and a failed load that isn't retried for a location already tried.